The location screen chooses its label ("GPS定位", "网络定位", "离线定位") by comparing the Baidu location type with the raw numbers 61, 161 and 66. Nobody reading the code can tell what those numbers mean, and they could quietly drift from the SDK. The check should express intent through the SDK's own named location types while the labels stay the same.

In the handler's case 1, once the current city is shown, the code looks at LocationHelper.currentLocation.getLocType() and compares it against 61, 161 and 66 to decide which label goes into locateTypeText. These are magic numbers standing for GPS, network and offline fixes. The logic works, but a reader has to know the Baidu codes by heart to follow it. I want to use BDLocation's named constants, TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. That needs an import of com.baidu.location.BDLocation, which the SDK on the classpath should already provide, since currentLocation probably is a BDLocation.

I am choosing the SDK constants over defining local ones so there is one source of truth, and the SDK owns it. The behaviour should stay the same, provided those constants really hold 61, 161 and 66. I should confirm that against the SDK version the project uses. Any other loc type still sets no label, exactly as now. A test should feed each of the three types and check the label, plus one unknown type and check that nothing is set.